The account profile callback still calls the old AppService and SessionUtils names (requestSession, requestToken, getString). Those helpers now go by clearer names across the codebase, and this file should use the current API so it stays consistent with the other callbacks and keeps compiling.

AccountProfileCallback runs when a token comes back. It calls requestSession with that token and the stored sessionToken, then fetches user info with the resulting sessionId. Afterwards it reads "session_token" through SessionUtils.getString and starts an AccountDetailCallback through requestToken. The same calls are being renamed in AccountSessionCallback, HomeSectionsLoader and DetailFragment. They become regenerateSessionToken, fetchLoginToken and getPreferenceOrDefault, so this file has to follow or it will drift from the rest.

The work is a straight rename. Argument order and the callbacks passed stay as they are: token and sessionToken still go to the session call, and the stored "session_token" with default "" still feeds AccountDetailCallback. I am not changing any behaviour here, such as which session the subscription check uses. Other call sites of the old names probably still need a search. A test should confirm that the user-info fetch and the AccountDetailCallback still receive the same token values as before.